In the queue settings screen, several private methods have names that have nothing to do with what they do. setSoftInputAdjust requests the merchant's queue status, initAudio sends the queue-detail request that serves as the delete request for the selected queue, and cancelRequests opens the add-type screen. The same misleading names recur across other activities with different meanings each time. Anyone reading onCreate, onReload or onClick here is misled. The methods should be renamed to say what they actually do, with behaviour left exactly as it is.

Right now QueueSettingsActivity has three helpers. setSoftInputAdjust, when a merchant id exists, builds queryMerchantStatus params and sends them with requestLoad. initAudio, when a merchant id exists, builds queryQueueDetail params for selectedQueueId and sends them with requestDelete. cancelRequests builds an intent for QueueSettingAddTypeActivity and puts queueList into it as "mArrayList". None of these names touch the soft keyboard, audio or cancellation, so the callers read wrongly. onCreate appears to set up the keyboard, onReload and the requestAddType result appear to adjust input mode, and tapping the title-right button appears to cancel requests.

I'll rename them by their effect. setSoftInputAdjust becomes loadQueues, initAudio becomes deleteSelectedQueue, and cancelRequests becomes openAddType. Each rename has to reach every call site: onReload, the requestAddType branch of onActivityResult, the R.id.ll_layout_title_right case in onClick, and the end of onCreate. initAudio is final and package-visible, not private. So before renaming it I need to check for callers outside this class, probably a dialog or listener that confirms deletion. The same clash of names exists in ChooseQueueActivity, MyAccountActivity, CouponAddActivity, SeatModifyActivity and OrderDetailsActivity, and I'll give each its own meaningful name there too. I'm not extracting shared helpers, because the bodies differ per class.

Nothing about behaviour should move. The merchant-id null checks, request params and request codes stay the same. A test only needs to confirm the build and that reload, add-type return and the title button still send the same requests and intents.